On the login screen and the related account flows, a failed network request does nothing: no message appears, spinners or pending states are never cleared, and the user cannot tell what happened. Also, after a successful registration the app tries to log the user in through the old login path rather than the one the registration caller waits on, so that caller never hears the outcome. A failed password change returns silently too. Every one of these paths should report "网络请求失败！" or the server's message, so the UI can react.

The view model makes several RxJava calls, and most of their onError handlers are empty. The exception is one that only prints the stack trace. So on a timeout or connection error the caller's responseCallBack or commenCallBack never fires, and any dialog or button state waiting on it stays stuck. The fix is to call the failure method on whatever callback each request already holds, passing the same "网络请求失败！" text. That is onFailed for responseCallBack and onFaliar for commenCallBack; the name is odd, but it is the existing interface method. The first request takes no callback at all, so there I show a short toast.

In the registration flow, a status of 1 calls doLogin(account, pwd, false). That method reports through its own channel, not through the responseCallBack this method was given. I'll switch it to doLoginNew(false, account, pwd, responseCallBack) so the login result reaches the same caller. I still need to confirm the argument order matches doLoginNew's signature. In the change-password handler, only success does anything: it posts ChangePwd on EventBus. A non-success status is ignored, so I'll add an else branch that toasts rootDataBean.message, matching the other handlers.

Edge cases: a callback could be null if some caller passes none, so I should check the call sites. A test should force onError on each request and check that the matching failure callback is called exactly once with the message. It should also check that registration with status 1 ends with responseCallBack being notified of the login result.